The set-top screens and their API calls tell the find-worker (information) flow from the find-job (resume) flow by checking against several unrelated constants. Both flows should use one consistent pair of business-type identifiers, so each request and response parse follows the right branch and stays correct.

Today FindWorkerModifySetTopViewModel, in both of its response handlers, checks businessType against CommonData.businessTypeCode. A match parses the body as ApiResponse<ScoreRules?>, and any other value parses it as a SetTopV2 entity. The value comes from the fragment: FindWorkerInfoModifySetTopFragment passes businessTypeCode by default, and FindJobInfoModifySetTopFragment overrides it with TYPE_FIND_JOB. Other places use TYPE_FIND_JOB or AREA_TYPE for what is probably the same find-job idea. I am moving the find-worker side to CommonData.typeInformation and the find-job side to CommonData.typeResume.

The comparison in the view model has to change together with the fragment default. If only one of them changes, the find-worker screen stops matching its own type, and its ScoreRules response is probably parsed as SetTopV2. A null businessType still falls into the SetTopV2 branch. The find-job callers also need to agree on typeResume: the fragment override, SelectAreaToSetTopFragment, InfoSetTopFragment, FindJobSetTopViewModel, FindJobDetailsFragment and FindJobApi. The underlying string values may differ from the old constants, so whatever sends these types to the server still needs a look. A test should check that the find-worker screen goes down the ScoreRules path and that the find-job screen goes down the SetTopV2 path.